A graph that opens on a source with no data points yet never updates, because polling only extends series that already have points. Points that arrive while the graph is open should appear without reopening it; otherwise new or quiet sources look dead.

Right now pollSourceData takes the entry from sourceDataMap and falls back to an empty list when there are no snapshots. It then computes latestSnapshotTime as the maximum timestamp, and if there is none it returns. So a missing entry and an empty snapshot list both end polling, and an empty series stays empty until something else reloads it. I want to keep the early return for a missing entry, since there is nothing to attach data to. For a present but empty entry I'll use rangeStartTime - 1 as the cutoff. Because the query wants data strictly after this time, subtracting one keeps a point that sits exactly at the range start.

The error-state check comes after this computation and still skips polling, so empty sources in error stay quiet. Appending to an empty list probably works through the same merge path, but I still need to confirm that. A test should cover three cases: an empty series picks up new points, including one at exactly rangeStartTime; a missing entry stays untouched; and an errored empty source does not poll. I'll also rewrite the comment so it describes this behaviour.